Saving or removing a bookmark can silently lose data. Today the bookmarks file is deleted before the new contents are written, so if writing fails partway (full storage, I/O error) the user ends up with no bookmarks or a truncated file. On top of that, the in-memory list and the return value claim success even when nothing reached disk. What's wanted: a failed save leaves the previous bookmarks file intact, the in-memory list matches what is actually stored, and the caller is told the operation failed.

Right now saveArticlesToFile deletes the bookmarks file up front, then opens a FileWriter in append mode and streams the whole list out through a JsonWriter. Any exception gets caught and only printed. That leaves two problems. First, a failure partway through destroys the only good copy. Second, the methods that save and remove bookmarks wrap the call in try/catch, but nothing is ever rethrown, so they return true while the list in memory already includes, or no longer includes, the article.

I'll write to a sibling temp file instead, the bookmark file name plus ".tmp". I delete it first so the append-mode writer starts from empty, and only rename it over the real file once the JSON is flushed and closed. I could make saveArticlesToFile rethrow or return a boolean instead. But it's public and other callers probably rely on its current void, non-throwing signature; that still needs a look. So I'll record the outcome in a private field, mLastSaveOk. I set it false at the start and assign it from renameTo. notifyChanged only fires when that is true, so observers aren't told about changes that never persisted.

The add and remove paths then check the flag. On failure they undo their list change, removing the just-added article or re-adding the removed one, and return false. The existing comment about failures should describe this new behaviour. One edge case: a re-added article goes to the end of the list, not back to its old position. Another: renameTo onto an existing file is expected to succeed on Android's filesystem, but if it ever returns false the old file stays and we report failure, which is the safe direction. Tests should force a write or rename failure and check three things: the old file is unchanged, the list is restored, and the return value is false.